The reflective card-selection methods in NfcUtil are hard to read and easy to get wrong. In selectCard and selectCardUID, three Method locals are named method1, method2 and method3, and a local Class variable called clazz shadows the class's static clazz field. The code then has to reach the field as this.clazz, and a comment explains the trick. One slip sends a lookup to the wrong class. Please give these locals names that say what they hold, and remove the shadowing, so each lookup plainly targets the right class. Behaviour must not change.

Today selectCard and selectCardUID share one shape. Each gets the selectCard or selectCardUID method from the static field clazz, written as this.clazz, and invokes it on owner. The result is an object of the other package's SelectCardReturn type. Each method then loads com.telpo.nfc.SelectCardReturn through pkgContext's class loader into a local that is also named clazz, and looks up getCardType and getCardNum on it. The card type comes across by name through CardTypeEnum.valueOf. An unknown name throws IllegalArgumentException, which the exception branch turns into a null return.

The trouble is the naming, not the logic. One identifier means two classes in the same method: the delegate class in the static field and the loaded return-type class in the local. Only the this. prefix tells them apart, and the code needs a comment to say so. The names method1 through method3 force a reader to trace each assignment to learn which is the selector, the type getter and the number getter. Mixing up the two classes would fail only at runtime, as NoSuchMethodException, so it is worth making the difference clear in the names.

I'll rename the loaded class local to returnClass. That removes the shadowing, so a bare clazz always means the static field and the this. prefix and its explaining comment can go. The Method locals take the names of the methods they hold: selectCard or selectCardUID for the first, then getCardType and getCardNum. Reading the static field through this. is legal but misleading, because it suggests instance state. I'll drop it in M1_READ_BLOCK too, even though that method has no shadowing local, so every method in the file reaches the delegate class the same way. I considered keeping this.clazz and renaming only the Method locals. That would leave the two-meanings problem and the comment that exists only to explain it.

Everything else stays as it is. The statement order, the setAccessible calls, the cast of the getCardNum result to byte[], the valueOf conversion and the catch branches all keep their current form. The existing comments about the cross-loader return type and the IllegalArgumentException path still hold and stay. The comment about shadowing goes, because nothing is shadowed any more. Inside these methods the rename is mechanical. Still, I need to check every use of the new names so that none of the old ones remain and none now binds to a different variable.

This fits a wider naming cleanup across the wrappers. IdCard's constructor and open parameters, HardReader's proxy locals, CanUtil2's class-name constant and SLE4442Reader2's Method locals are getting the same treatment. I'll keep each file's edit local and free of behaviour changes, so it can be reviewed on its own.

These methods depend on the service package being installed, so a test probably needs a device or a stub delegate. It should check three things. First, that selectCard and selectCardUID still return a SelectCardReturn with the card type and card number taken from the delegate's result. Second, that an unknown card type name still gives null. Third, that M1_READ_BLOCK still returns the delegate's bytes for a given block index. If the project has no such harness, a compile check plus the same calls run on hardware before and after the rename is the least I should do.